The red-envelope dialog callbacks and several fragments use terse, cryptic local and property names such as cs, t, kv, a, c, h and mInflater1. That makes the code hard to read and review. They should be renamed descriptively, with no change in behaviour.

RedEnvelopeDialogShowLottieClosure keeps a ConstraintSet in a property named cs. When the lottie animation ends, it clones the dialog's redEnvelopeLayout into that set, marks lottieView INVISIBLE and applies it back. The name says nothing on its own. The same set is probably also passed to RedEnvelopeDialogOpenRedEnvelopeClosure, which uses its own cs property the same way. I'll rename the property to constraintSet in both classes so the shared concept reads the same in each.

This is a purely mechanical rename inside the class. The constructor parameter name changes, so any call site that passes it by name would need updating. That still needs a look, although positional calls are unaffected. The comment in the open-envelope closure that mentions cs should be updated too. Behaviour must stay identical: clone, then set visibility, then applyTo, in the same order. A test only needs to confirm that lottieView ends up INVISIBLE after onAnimationEnd.